The banner, interstitial and splash tests each rebuild by hand the APK file the click controllers look for: the same root path, the hash-of-URL naming with the "安装包.apk" suffix, and the mkdirs/createNewFile steps. If that naming rule changes, three tests break in the same way. I want one shared way to place an already-downloaded APK for a URL, so the rule lives in a single spot.

Right now the interstitial test's clickInstallsApkOnDiskOnceATap builds a File under FileUtils.getApkRootPath() named from the hash code of the server's app.apk URL plus "安装包.apk". It creates the parent directories and then an empty file, so the controller thinks the APK was downloaded before and goes straight to installing it. BannerAdViewTest and SplashAdTest copy those same three lines. All three test classes already extend ServerTest, and ServerTest already has file-writing helpers for served content. The natural fix is a protected static helper there that takes the URL and creates the file. Each test then calls it with server.getUrl() + "/app.apk". I'd rather not add a FileUtils method for the name, because that would mean touching library code just for tests.

ServerTest now needs the FileUtils import. Each test class can drop its FileUtils and java.io.File imports, since nothing else in them uses those. The helper should throw IOException, which the tests already allow through "throws Exception". Behaviour must not change: the same path, name and empty file, created before load(). So the existing install-once-per-tap assertions keep pinning it down without any new test.